The code that sends track metadata to the watch is very hard to read. The Meta fields it reads have names that do not match the keys they fill. DURATION is filled from a field called timestamp, ALBUM from trackNumber, ARTIST from comment, GENRE from album, YEAR from genre, and so on. The same code also uses bare numbers for framework values such as rating styles, a media key code and PendingIntent flags. I want the code to say plainly what each value is, and the watch must receive exactly the same data as it does today.

The helper builds a PutDataMapRequest for the watch. Most keys take their value from a Meta field whose name has nothing to do with the key. DURATION gets meta.timestamp, ALBUM gets meta.trackNumber, ARTIST gets meta.comment, AUTHOR gets meta.albumArtist, GENRE gets meta.album, YEAR gets meta.genre and WRITER gets meta.year. If I line up Meta's field declarations against these keys, only composer matches its key. The data the watch sees is probably correct, and only the names are wrong. The Meta constructor has the same problem. It reads args.get(0) into a local called artist and assigns that to this.title, then does the reverse for the other value, so the names swap twice and the result comes out right.

I'll fix the names in Meta rather than reorder anything in the helper. Reordering the helper would change what goes into each key, and that is the one thing I must not change. So timestamp becomes duration, and the misnamed string fields become genre, year, writer, composer, album, author and trackArtist, in the order that matches what they actually hold. In the constructor, the local variables are renamed so that title is args.get(0) and artist is args.get(1), with no change in which element ends up where. In the helper, each data map key then reads the field with the matching name, and the key strings stay the same.

The second part replaces bare numbers with the framework constants they stand for. The capability lookup's 1 becomes CapabilityApi.FILTER_REACHABLE. The thumbnail option 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The rating style checks 2 and 1 become RatingCompat.RATING_THUMB_UP_DOWN and RATING_HEART. The key code 87 passed to sendMediaKey becomes KeyEvent.KEYCODE_MEDIA_NEXT, which needs the android.view.KeyEvent import. I need to confirm that each constant has the same value as the literal it replaces. If any differs, this stops being a pure cleanup.

While I'm in this code, I'll drop the casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in connectApi and the disconnect path. The class implements ConnectionCallbacks, and the cast-free calls compile only if it also implements OnConnectionFailedListener, so I should confirm that in the class declaration. I'll also return fileContents.toString() directly instead of going through a temporary variable. Neither change affects behavior.

Renaming public fields on Meta breaks every caller that uses the old names. Whatever fills these fields, probably the ID3 tag loading and the notification listeners, needs a look. Each place that stored, say, the album into trackNumber has to store it into album now, or the mapping really does shift. Anything else in the project that reads meta.timestamp, meta.comment and the other old names must move to the new names too. The compiler will catch any I miss among the removed names, but not uses of album, genre and year, which still exist. The same cleanup is worth doing in the service and listener classes, for consistent names and no redundant casts.

A test should build a Meta with distinct values for every string field and a known duration, then run the send path. It should check that each key (DURATION, ALBUM, ARTIST, AUTHOR, GENRE, COMPOSER, YEAR, WRITER) gets the same value it would have received before the change. It should also check that title and artist come from the first and second list entries. An empty or short list should still give empty strings, not nulls. For the rating handling, thumb-up/down and heart ratings should still reach their branches, and a removed heart should still send the next-track key.